Many entity classes, including the mud armor companion, declare local variables that nothing reads. Each goal override and the interaction handler fetch the entity's x, y and z coordinates and its level, then pass only the entity to the gating procedure. This clutters every method, draws unused-variable warnings, and makes readers hunt for a use that does not exist. Please remove these dead locals wherever they are not read, leaving behaviour exactly as it is: every goal should still start and continue under the same procedure checks, and interaction should still return the same result.

In this class every goal registered in the goal setup is an anonymous subclass that overrides the start check m_8036_ and the continue check m_8045_. Each override first assigns x, y and z from m_20185_, m_20186_ and m_20189_. It then assigns entity to MudArmorEntity.this and world from m_9236_, and returns the inherited check ANDed with a procedure call such as MudArmorAttackMonsterProcedure.execute(entity), MudArmorAttackProcedure, MudArmorCanFollowProcedure or MudArmorCanRandomWalkProcedure. Only entity reaches the procedure. The coordinates and the level are never read. The interaction method near the end of the class has the same preamble before it hands off to its click procedure.

The fix is simply to delete the four unused locals in each of these places. I want to keep entity, because every procedure call takes it. Inlining MudArmorEntity.this into each call would also work, but keeping the local makes each method's shape match its neighbours and keeps the edit small and easy to check. The accessor calls being removed are probably plain getters with no side effects, so dropping them should not change what the goals do. That is worth a quick confirmation before relying on it.

The existing comments stay in place. These are the note in the monster-targeting goal that both the vanilla check and the procedure must pass, and the note in the interaction method that the returned value always comes from MudArmorClickProcedure. They still describe the code accurately once the preamble is gone. Evaluation order stays the same. The super check still runs first and short-circuits, so each procedure is still consulted only when the base goal would otherwise start or continue.

The same pattern appears in many other entity classes. Goal overrides in IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity need it. So do the interaction handlers in GentleRadienEntity and LittleWalkingFumeshroomEntity, the hurt handlers in VesicabombEntity, SoulBoneSpikeEntity and DustWhirlwindEntity, and the size method in IceSpikeEntity. Some methods there never read entity either. Examples are overrides that just return a constant true or false, and a hurt handler that only uses the damage source entities. In those cases entity should go too, but only after I confirm it really is unread in that method body. IrradiantEntity has a comment saying these locals are unused. Once they are gone that comment describes nothing, and it still needs a look.

After the removals, Level may no longer be referenced in some files, which would leave an unused import behind. Entity could end up the same way in a file where every use disappears. I need to check each touched file's remaining references before deciding whether an import can go. I should not assume either way. Removing an import that is still needed would break the build.

Since this is meant to be a pure cleanup, the main check is that everything compiles and behaves the same. A test should pin down that each gated goal still starts only when both the inherited condition and its procedure return true, and that a running goal stops once the procedure turns false. It should also confirm that interacting with the companion still returns whatever the click procedure yields, whichever healing or taming branch ran beforehand. A build with unused-variable warnings enabled should report none for these methods afterwards.